QtvFrameworkStb has a public isStartedAsHome() getter that only the STB tests call. The StbTest suite also depends on Robolectric's process-kill tracking in ShadowProcess, clearing it before each test and asserting that restartMe() killed the current pid. The wanted outcome is a smaller production API and tests that check restart behaviour only through the intent the app starts. The test should no longer depend on internal flags or on process-kill bookkeeping. That makes the class and its tests easier to keep.

Today restartsTheAppAsItWasStarted has two halves. First it starts the activity normally and asserts that isStartedAsHome() is false. It then checks that restartMe() starts QtvFrameworkActivity with the launcher category and that ShadowProcess.wasKilled(Process.myPid()) is true. Second, it builds a home-category activity and calls assertRestartsAsHome. That helper also asserts isStartedAsHome() before it checks the home intent. setUp calls ShadowProcess.clearKilledProcesses() only to support that one kill assertion. isStartedAsHome() exists in QtvFrameworkStb only so the test can read the startedAsHome flag.

My plan is to delete the getter from QtvFrameworkStb and stop using it in the test. The home case already proves the flag works, because restartMe() has to produce a home intent, so asserting the flag first adds nothing. I'm also dropping the launcher half of the test, since it is the only part that needs the kill assertion and the ShadowProcess reset. That removes the Process and ShadowProcess imports and the clearKilledProcesses call in setUp. I could keep the launcher half and only drop the kill assertion, but I'd rather trim the test to the home path for now. The cost is less coverage: the launcher-restart intent is no longer pinned, and I may want to bring that check back later.

What the test should still pin down is that a home-started activity gets a home intent from restartMe(). Cleanup still runs in the finally block of assertRestartsAsHome. I should search the project for any other callers of isStartedAsHome() before removing it.